The mod is being renamed from tutorialmod to shadowprint. The main class and block classes now live under the net.lannotor.shadowprint package, but ModItems still references the old TutorialMod main class. It needs to point at the new one so the project compiles after the rename.

ModItems imports net.lannotor.tutorialmod.TutorialMod and uses TutorialMod.LOGGER to log at the start of registerModItems. The main class is moving to net.lannotor.shadowprint.shadowprint, and ModBlocks is being updated to use the same class. Once the old TutorialMod class is gone, this reference breaks the build. So I switch the import and point the logger call at shadowprint.LOGGER.

I keep this step small. The custom item imports (EchoDecoyItem, FidgetSpinnerItem, PrintedCreeper) still use the tutorialmod package. Whether those classes move too, and whether this file's own package moves, needs a separate check. The log text still says "for tutorialmod", which matches ModBlocks, so I leave it alone for now. The mod id used to build item keys probably also needs a look. A test should confirm the project compiles and that items still register under the expected ids.